The binding class's four-argument inflate factory wraps an explicitly typed DataBindingUtil.inflate call in a redundant cast to FragmentInputInfoBinding. The factory should return the typed result directly, so that it matches the other binding classes being tidied and draws no redundant-cast warnings.

Right now FragmentInputInfoBinding.inflate, the overload with root, attachToRoot and a DataBindingComponent, calls android.databinding.DataBindingUtil.<FragmentInputInfoBinding>inflate with the layout R.layout.fragment_input_info. It then casts the result back to FragmentInputInfoBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. Lint and the IDE flag it as redundant. It is also out of step with the other binding classes I'm cleaning up.

The fix is to keep the explicit type witness and drop the cast. The other way would be to drop the witness and keep the cast, but the witness is the cleaner form, since it states the type without a separate cast; the compiler still inserts a runtime cast at the call site either way. Behaviour does not change, because the same call with the same arguments runs and its result is returned. The only remaining check is that the file still compiles. The other inflate overloads probably delegate to this one, so they need no edits.